The rendering code passes raw integers such as 16384 and 36160 to GL and EGL calls. This makes it hard to tell what each call does and easy to pass a wrong value unnoticed. Every magic number should be replaced by its named constant, with no change in behaviour.

In TextureUploadTask's run method, the texture is bound with VireJNI.bindToTarget and cleared to transparent black. The code then calls glFinish, notifies the engine with textureUpdated, and unbinds the framebuffer. The clear uses the literal 16384 and the unbind uses 36160. These values are GL_COLOR_BUFFER_BIT and GL_FRAMEBUFFER, so I swap in the GLES20 constants. That keeps the compiled values identical and makes the intent readable. The existing comment about glFinish still applies and stays. The call order is untouched, because the glFinish-before-textureUpdated ordering is what the comment is protecting.

The same literals appear elsewhere, so I am doing the sweep consistently. TextureResizeTask has the same clear-and-unbind sequence. ViewRenderer has the EGL attribute arrays, the config-attribute queries and the worker priority. EngineRenderer has 16640, which becomes the color bit OR'd with the depth bit, and RenderThread uses the GL10 constants. Since every constant equals the old literal, nothing should behave differently. Existing rendering tests should pass unchanged, and a build check is the main thing to confirm.